The group view holder pulls products out of a list that is not typed to hold product models. Each entry is cast by hand, so a wrong element crashes with a ClassCastException only at runtime. Element type mismatches should fail at compile time instead.

Right now the holder checks whether the product list size is greater than 0, 1 and 2. Each time it reads the element at that index, casts it to CategoryBrandGroupProducttModel, and passes it to productOne, productTwo or productThree. The casts exist because getProductList() probably returns a raw or loosely typed list. So nothing stops other element types from getting in, and the failure only appears when a cell binds. The fix belongs in the model: declare the product list with CategoryBrandGroupProducttModel as its element type. Then the casts here go away and the compiler enforces the type. Wrapping each cast in an instanceof check would avoid the crash, but it would silently drop bad data and still leave the list untyped.

The size guards stay as they are, so a group with fewer than three products still binds only the cells it has. The model change probably ripples outward. Whatever fills the list, such as parsing or a setter, and any other caller of getProductList() still needs a look. The comment above these binds still talks about the cast throwing, so it also needs a look. A test should bind groups of one, two and three products and confirm that each cell receives the matching item.